In UnityMainActivity, the last parameter of createRoleLog, roleLvUpgradeLog and enterSceneLog is called sign, and the javadoc describes it the same way ("其他數據"). The value is really the game's free-form custom data, the same kind of string that pay and buyItemLog already call custom. The name sign wrongly suggests a signature and makes the Unity-facing bridge harder to read next to the manager interface. The three role-log entry points should name and document this argument consistently with the rest of the SDK, with no change in behaviour.

Right now the three role-logging methods in UnityMainActivity (createRoleLog, roleLvUpgradeLog, enterSceneLog) take a trailing String named sign. They pass it straight through to the matching methods on manager, along with this and mContext. The javadoc for roleLvUpgradeLog and enterSceneLog documents it as "@param sign 其他數據". Nothing in these methods reads or checks the value. It is passed through as opaque extra data. Elsewhere the same concept is already called custom: ISdkManager.pay and buyItemLog use it, and SdkUnionManager splits custom by commas into fields. The mismatch is a naming problem and nothing more.

I'm renaming sign to custom in all three method signatures, in the forwarding calls and in the javadoc @param lines. ISdkManager is getting the same rename on roleLvUpgradeLog, enterSceneLog and createRoleLog, so the two layers will read the same. While I'm in the interface, pay's product_name and product_desc become productName and productDesc. SdkUnionManager's local names are also being tidied: sArray, mountInt, productName2, uid and uuid become customFields, goldCount, productNameWithoutGold, agent and orderId. That tidy-up doesn't alter any of the logic. Java parameter names are not part of the method signature, so Unity callers that reach these methods by name through the JNI bridge keep working. Implementations of ISdkManager also don't need to match the interface's parameter names to compile. Still, each implementation of ISdkManager probably deserves a look, so its own parameter names match too.

No runtime behaviour changes, because the value is forwarded exactly as before and in the same position. A test only needs to pin down that each of the three UnityMainActivity methods forwards its last argument unchanged to the corresponding manager method, in the same slot. It should check this with a custom string that contains commas, since downstream code splits on them.